The generated serializers, BoxesCountInfoResponseSerializer among them, call kotlinx.serialization through short names whose meaning is unclear: Q, U, J1 and i. They also take their unknown-field error helper from app.ui4.MultiTypeDelegate, a UI delegate class. That makes them hard to read and review, and it ties data-layer code to the UI package. These serializers should use the library's real public API names, and the unknown-field error should come from an error-handling place rather than a UI class. Serialization behaviour must stay exactly the same.

Today this serializer handles two nullable, optional elements, dstOfficeId as a Long and boxCount as an Integer. childSerializers wraps the Long and Int serializers with BuiltinSerializersKt.Q. deserialize reads the elements through composite.U and, in non-sequential mode, gets the next index from composite.J1. serialize writes through composite.i. Judging by the argument shapes and the comments, these correspond to getNullable, decodeNullableSerializableElement, decodeElementIndex and encodeNullableSerializableElement. The unclear names hide that, so I want the code to say so directly. Any index other than -1, 0 or 1 goes to MultiTypeDelegate.throwUnknownField, a helper that sits in app.ui4. A serializer has no business depending on a UI delegate.

The fix is a rename at each call site plus a different import for the error helper. I considered leaving the calls alone and only adding comments. That would keep a misleading dependency on the UI package, and the unclear names would still not line up with the kotlinx.serialization API that every other part of this file already uses by name: beginStructure, shouldEncodeElementDefault, endStructure, PluginGeneratedSerialDescriptor. Moving to the real names makes the file consistent with itself. I will point the unknown-field call at errors.SerializationErrors.throwUnknownField with the same int argument. I still need to confirm that this class exists with that signature and that it throws the way the old helper did, because the `return null` after the call is reached only if it does not throw.

Nothing about control flow should move. Sequential mode still reads both elements with null as the previous value and sets the mask to 3, even when the values are null. Non-sequential mode still starts the mask at 0, ORs in 1 or 2 per element it sees, and passes the previous value back in when a key is duplicated. Encoding still skips a null field unless shouldEncodeElementDefault returns true for its index. I have to keep the element indices 0 and 1 and the serializer instances exactly as they are.

Some edge cases are worth keeping in mind. An explicit null in the input must still decode, because both children stay nullable. An absent key must leave its mask bit clear so the constructor applies the default. An unknown index must still fail rather than being skipped silently.

The same rename runs through the sibling serializers: ItemOfficeRequestSerializer, PrefetchBoxResponseSerializer, NorvifenResponseItemSerializer and probably others. Each one swaps the MultiTypeDelegate import for SerializationErrors and replaces the unclear calls with the library names, including addElement on the descriptor, decodeSequentially, decodeLongElement and beginStructure. I should search the project for any remaining MultiTypeDelegate.throwUnknownField callers and any leftover unclear names, so the UI dependency is fully gone. Whether MultiTypeDelegate keeps the helper for other callers needs a look.

Tests should pin down behaviour, not names. They should round-trip a BoxesCountInfoResponse with both fields set, with both null, and with keys absent. They should check that nulls are omitted on encode unless defaults are requested. For decoding, they should confirm that an explicit null is accepted, that a duplicate key keeps the last value, and that an unrecognised element index results in the unknown-field error.